The InteractionGraph class is full of explicit casts that no longer do anything, such as casting the result of _nodeByIndex.get to Interactor or getInteraction's result to Interaction. The collections and accessors already carry the right element types, so these casts are noise. They make the code harder to read and can trigger redundant-cast warnings. I'd like the pointless casts dropped from InteractionGraph's lookup and accessor methods so the code relies on its generic types. Behaviour must stay exactly as it is, and casts that are still needed must stay.

Today getInteractors, getInteractions, getInteractor and getInteraction each cast what _nodeByIndex or _edgeByIndex hands back. The lines I'm replacing return those lookups directly from methods typed Interactor and Interaction, so the maps are probably already declared with those value types. If so, the casts are redundant. The same holds for the Iterator<Interactor> loop over intHash, where i.next() already yields an Interactor. It also holds for getNode and getEdge, which cast the results of getInteractor and getInteraction even though those methods already declare the exact return types. In getEdgeSourceIndex, getEdgeTargetIndex and isEdgeDirected there is an inner cast of getInteraction(edge_id) to Interaction that adds nothing.

I'll remove only the casts the compiler can already prove. The outer cast to Interactor around getFirstGraphComponent() and getSecondGraphComponent() stays, because those methods probably return a more general component type and getIndex is called on the result. Likewise the loop over n.getConnectingEdges() uses a raw Iterator, so its cast of j.next() to Interaction remains. Generifying that iterator would mean knowing what getConnectingEdges returns, and that belongs to a separate change. I'm also not touching the surrounding Graph API, so the method signatures stay as they are. The same kind of cleanup is happening alongside in InteractionType's string lookup and Interaction.getSource, which keeps the codebase consistent.

Because removing a cast the compiler accepts cannot change runtime behaviour, the real risk is compilation. If either index map turned out to be raw or loosely typed, the build would fail rather than misbehave, and that is easy to catch. Existing tests that look up nodes and edges by index should keep passing unchanged. A useful check is that getEdgeSourceIndex and getEdgeTargetIndex still return the endpoints' indices, and that isEdgeDirected still reflects the edge's direction.